The utility helpers are called under different names across the app's screens. The dashboard fragment turns the stored login token into an auth value with one AppConstants helper, while the account, PayPal and server-down screens each use another. It starts analytics with a method named as if it tracked an error, reports failures under yet another name, and sends logout and login-status events through a separate tracker class. Exceptions go to a plain log call. Please make the dashboard use the same helper names as the other screens, with unchanged behaviour, so the code is easier to read and maintain.

The dashboard fragment reaches the shared utilities in a style of its own. In the resend-email flow it builds the `CarWashApi` through `AppConstants.buildAuthToken(consumerToken)`. When the response is unsuccessful, or the call fails outright, it creates an `AnalyticsTracker` and calls `trackError(mMplBaseActivity)`, which only takes a context and so works as setup rather than an error report. It then creates a second tracker and calls `reportError` with the class name, the code (or an empty string) and the message. The logout and login-status reporters catch an `IOException` and pass it to `Logger2.log`, then send their bundles through the static `EventTracker.trackEvent`.

The other screens that change in the same pass use different names for the same jobs. The account fragment calls `toBearerToken` and `logError`. The PayPal activity calls `toAuthHeader` and `trackError` with four arguments. The server-down activity calls `getAuthHeader` and the four-argument `trackError`. The account fragment also uses an older `Logger` class. So one idea has up to four names depending on the file, and `trackError` means setup in one place and error reporting in another. That is the real problem: a reader can't tell from a call site what it does, and every caller has to be renamed whenever a helper changes.

The other files are moving to one set of names: `AppConstants.formatAuthToken` for the token, `AnalyticsTracker.init` for setup, `logApiError` for API failures, `Logger2.logError` for exceptions and `Logger2.log` for plain messages. I bring the dashboard into line. The token becomes `formatAuthToken(consumerToken)`. The context-only `trackError` becomes `init`. `reportError` becomes `logApiError` with the same four arguments in the same order. Both `IOException` handlers call `Logger2.logError`. The two event sends go through `AnalyticsTracker.logEvent`, so the `EventTracker` import can go. I could have kept thin aliases under the old names so each screen moves on its own schedule, but aliases would keep the mixed vocabulary alive, and the point is one name per job. A plain rename at every call site is the smaller and clearer step.

Behaviour must not move. The `Bundle` contents, the event names "logout" and "login_status", the timestamp format, the order of the error UI relative to analytics, and the status-message logic all stay as they are. I am deliberately not touching the flow around the tracker. Each branch still builds one tracker, calls `init` on it, and then builds a fresh one for the report, and `this.getClass()` inside the callback still names whatever class it resolves to there. Those patterns still need a look, but that belongs to a separate decision, not a rename.

Beyond this file, the renamed helpers have to exist with matching signatures. That means `formatAuthToken` in `AppConstants`, `init`, `logApiError` and a static `logEvent(String, Bundle)` on `AnalyticsTracker`, and `logError(String, String, Throwable)` on `Logger2`. `logApiError` appears both as an instance call and as a static call across the screens, so its declaration needs a look to make sure both compile. Every other caller of the old names probably needs the same update before those names can be dropped, and the build will find any I miss.

A test should pin down that the auth value passed to `ApiClient` for a given stored token matches what the old helper produced. It should also check that a failed or unsuccessful resend-email call reports the same class name, code and message as before. Finally, it should check that logout and login-status events still arrive under their existing names with the same bundle keys.